The challenge feed item binding no longer compiles because it still refers to a title text view that the shared challenge feed binding has dropped in its renamed view set. The challenge title should appear in the text view the layout now exposes, so challenge cards build and show their titles again.

Today the constructor clears the tag on `titleText`. When any bit of 0x3 is set in the dirty flags, `executeBindings` sends `challengeItemTitle` to `titleText` through `TextViewBindingAdapter.setText`. The abstract `ChallengeFeedBinding` no longer declares `titleText`. Its TextViews are now `footerText` and `solutionButtonText`, so both places point at a field that no longer exists. The title belongs in `footerText`. That field keeps the same name and the same second constructor slot as before. `solutionButtonText` sits in the last slot, which `titleText` used to hold, but it is the solution button label and not the card title. Reusing it just because the slot matches would put the title on the wrong view. I still need to check that the `bindings[...]` index passed into the `footerText` slot is the tagged title view, since swapped TextView slots would compile without complaint.

Only those two references move. The tag clearing stays the same for `bookmarkImage`, `cardView` (bound from `bindings[0]`) and `shareImage`, and so do the image loads. A test should bind an item through `setChallengeItem`, run the pending bindings, and check two things: that `footerText` shows the item's title and that its tag is null.